The home map screen has several faults. Tapping a station card or opening the station list before the first location fix crashes the app. When the view is rebuilt, for example on returning to the tab, it crashes again on re-registration for events. The struck-through cost price loses its smooth, anti-aliased look. In the filter panel, picking the "不限" (any type) option has no effect, so the previous type filter stays applied. These should behave as users expect: no crashes, clean struck-through text, and "不限" showing every equipment type, the same as on the other screens.

The marker card and the list button both build intents from the static `sLatLng`. They read `longitude` and `latitude` directly. Before the location client has delivered a first fix, that field is probably still null, so either tap throws. I'll wrap the two `putExtra` calls in a null check at both sites and let the intent go out without coordinates. I still need to look at how `ActivityChargeDetail` and `ActivityChargeList` handle missing `lng`/`lat` extras. They will get null from `getStringExtra`, and whatever they do with that string must not fail in turn. Waiting for a fix, or blocking the tap, would be more intrusive than just omitting optional data.

The strike-through call is `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. The fix is to OR the strike flag into `getPaintFlags()`. The same pattern appears in `HomeActivity`, `ActivityChargeList` and `ActivityChargeDetail`, so I'll fix it the same way everywhere.

The filter's confirm handler maps `mRbType1` to "1" and `mRbType2` to "2". It never looks at `mRbType3`, the "不限" option. If that box is checked, `equipmentType` keeps whatever value it held before, and a user who switches back to "any" is still filtered. I'll map `mRbType3` to "0", which the other screens treat as every type. `HomeActivity` and `ActivityChargeList` need the identical branch so all three filters agree.

On lifecycle, `EventBus.getDefault().register(this)` happens in the view-creation path, right after `initWidget(mView)` and `initClick()`, probably in `onCreateView`. The unregister happens in `onDestroy`. When the fragment's view is torn down and rebuilt while the fragment instance survives, as with tab detach and attach or the back stack, registration runs a second time and EventBus throws for an already-registered subscriber. In between, events also reach a fragment whose widgets are gone. Moving the unregister to `onDestroyView` pairs it with the registration. The same reasoning applies to `mLocationClient` and `mMapView`, which belong to the view. I'll stop the location client and call `mMapView.onDestroy()` there too, so a rebuilt view doesn't leave a running client or an undisposed map behind. I should confirm that nothing else also destroys the map in a later callback, which would destroy it twice.

For tests: tapping a marker card and the list button while `sLatLng` is null starts the activity with no crash, and no coordinate extras are present. After a fix, the coordinates are passed. The old-price TextView keeps `ANTI_ALIAS_FLAG` and gains `STRIKE_THRU_TEXT_FLAG`. Confirming the filter with "不限" checked sets `equipmentType` to "0", even after a previous "1" or "2". Detaching and reattaching the fragment's view no longer throws on registration, and after `onDestroyView` the fragment no longer receives events.